When an authorized request needs to refresh its token, some failures never reach the caller or reach it with the wrong cause. With no refresh token stored, the request just stops and no callback fires. When the refresh call fails because of a network or server problem, the caller is told the refresh token is invalid. Callers should always get exactly one failure with an accurate cause, so they can tell "log in again" apart from "try again later".

Right now startRefresh returns early when token.refreshToken is null. No refresh request goes out, and failureCallBack is never called, so whoever started the request waits forever. In onFailure, the refresh failure's own cause is thrown away and INVALID_REFRESH_TOKEN is always reported. A dropped connection or a server error therefore looks the same as a revoked token, and the app would probably push the user back to login for a temporary outage.

My fix is to report INVALID_REFRESH_TOKEN through failureCallBack when there is no refresh token. That case really is a missing credential, so the callback fires once. In onFailure I pass through the original exception when its errorType is NETWORK_ERROR, SERVER_UNREACHABLE or SERVER_ERROR, and map everything else to INVALID_REFRESH_TOKEN as before. I keep the mapping for the other types because any other refresh rejection should still mean the token is unusable. Tests should check three things: a null refresh token calls onFailure once with INVALID_REFRESH_TOKEN, each of the three outage types reaches the caller unchanged, and some other error type still becomes INVALID_REFRESH_TOKEN. The interactor code that maps ErrorType to SSOError probably needs a look to make sure outage types map to sensible user-facing errors.